The null checks in the provider factories go through an opaquely named helper, `h.j.a.b.i1.e.b`, so readers cannot tell what the check does without tracing it. I want the factories to call a clearly named, standard non-null precondition helper. Their behaviour and messages should stay as they are.

Right now `ApiBaseUrlFactory.get()` builds a new `ApiBaseUrl` from a fixed literal. It passes that value to `e.b` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name `e.b` says nothing. The same call appears across many provider factories, and the Kotlin-style parameter checks in some of them use the equally unclear `i.a`. I'll switch this file to `dagger.internal.Preconditions.checkNotNull` and keep the message text exactly as it is. I'll make the same swap in the sibling factories, and change `i.a` to `Intrinsics.checkNotNullParameter` where it appears. I'm replacing the helper rather than leaving it or wrapping it, because a standard, well-known API makes the intent plain wherever it's used.

Behaviour should not change. A freshly constructed object is never null, so here the check is only a formality. For the module-backed factories, a null return should still fail with the same message. That message is what a test should pin down. It also needs a look to confirm that the project's build includes the Dagger and Kotlin runtimes.